The template picker code is hard to follow. The adapter's add and preview wiring and interface names are crossed, and clearing a list needs awkward null casts. Clean this up so names match behaviour and lists still empty correctly when data is missing or reloaded.

In setTemplateData, a null map clears the first-level list by calling firstLevelAdapter.setItems((List<TemplateItemBean>) null). After new data loads, the second-level list is cleared the same way. The cast is only there to pick between setItems overloads, because a bare null would be ambiguous. As part of tidying the adapter (the add and preview listeners are crossed, and AdapterAddListener declares onPreview), I am leaving setItems with what is probably a single list-taking signature. That makes the casts noise, so I drop them and pass plain null.

Before relying on this, I need to check the adapter class. If any other setItems overload still takes a reference type unrelated to List, the bare null stops compiling. The behaviour should not change: the items become null, then notifyDataSetChanged runs. The adapter's getCount and getItem still need a look to confirm they cope with null items. A test should pin down that null template data leaves the first-level list empty, and that loading new data empties any second-level list left over from before.